The order detail screen crashes when an order label arrives with no colour or an empty colour string. Such labels should simply fall back to the default waveTop background, the same as labels whose colour is not in "#RRGGBB" form, so that the page still opens.

Today the label loop in OrderDetailActivity checks the colour with getColour().substring(0, 1).equals("#") before it checks the length. If getColour() returns null, that throws a NullPointerException. If it returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. Either way, one bad label takes down the whole detail screen, even though the else branch already exists to paint waveTop for unusable colours. I will add a null guard first and swap the substring check for startsWith("#"). startsWith returns false on an empty string, so both the null and the empty case reach the existing fallback, and the length == 7 test stays as it is.

MyOrderListActivity has the same pattern and gets the same fix. Other places that read getColour() probably need a look too. Tests should cover null, "", a non-# value and a valid "#FF8800", and confirm that only the last one is passed to Color.parseColor. A seven-character string with non-hex digits still reaches parseColor, and this fix does not change that.